On the kiosk screen, actions meant for the page on screen sometimes miss it. Reload, catalog-change notifications, the check that refreshes a page cached as "tomorrow", and the first-page match against provisionals can act on the wrong fragment or on none, which is most likely after the activity is recreated or pages are paged out. Neighbouring pages may also not get their scroll reset. These actions should always reach the fragment the pager is actually displaying at that position, or do nothing if that page does not exist.

KioskActivity gets fragments by position through pagerAdapter.getFragment. It does this in the "tomorrow" refresh check, in isFirstFragmentMatching, in reload and in the catalog-changed path. KioskFragmentPagerAdapter uses the same call in clearFragments and refreshAdjacentPages. Each caller then casts the result or checks it with instanceof; reload, the catalog-changed path, clearFragments and refreshAdjacentPages then call reload, onCatalogChanged, showContent or resetScroll, and isFirstFragmentMatching calls getProvisional. The lookup probably does not follow the pager's own fragment lifecycle. A state-saving pager creates, restores and discards fragments itself, so any record kept apart from instantiateItem and destroyItem can fall out of step and point at a fragment that is no longer attached.

The obvious alternative is getItem, but in a FragmentStatePagerAdapter it builds a new fragment instead of returning the one being shown. That only works in an adapter like the RSS category one, which keeps its fragments for good. So I will record each fragment in instantiateItem, remove it in destroyItem, and look fragments up from that record. I will put this in a base class that the RSS detail pager can also use. KioskFragmentAdapter probably needs to extend that base, and that still needs checking. Every call site then switches to the new lookup.

Pages that are not instantiated now return null. All the callers shown already check for null before using the result. The region picker still shifts the first content page to index 1. refreshAdjacentPages asks for currentPage + 1 and currentPage - 1, and those may simply be missing. Tests should cover three things: after the activity is recreated, reload and onCatalogChanged reach the visible fragment; a destroyed position returns null; and the first-page lookup respects the region-picker offset.